The furlough and other-absence APIs, repositories and data sources return values typed with opaque `v8` names (`p_2`, `a_2`). These say nothing about what they are. They should be declared with the real RxJava 3 reactive types, so callers can read and compose them with ordinary RxJava operators.

Today FurloughApi declares getFurloughById and getFurloughsInPeriodByEmployee as returning `p_2<…>`, imported from `v8`. The same unclear types run through FurloughRepository, FurloughRepositoryImpl, ConflictDataSource, OtherAbsenceApi and OtherAbsenceRepository. Value-returning calls use `p_2`, and fire-and-forget calls such as delete, post and update use `a_2`. Their usage matches RxJava's Single and Completable, so I am swapping them for `io.reactivex.rxjava3.core.Single` and `Completable`. I am not adding aliases, because an alias would keep the opaque names alive.

In FurloughApi only the import and the two return types change. The path, query parameters and headers stay as they are. The change is not local: every file that imports `v8.p_2` or `v8.a_2` has to move together, including implementations and callers, and I still need to check those. Retrofit also needs an RxJava 3 call adapter registered, and I should confirm one is. A test should pin down that a successful getFurloughById emits one FurloughDto and that an HTTP error reaches the Single as an error.